The service booking test now goes through the real screens, from the login to the service's booking screen. The doc comment on ServicesBrowseTest is now wrong. It says no built screen shows the service detail, and it names only ServicesActivityTest as the screen test. It needs to say what this test still covers that the screen tests don't.

The comment on ServicesBrowseTest says it covers the rules that ServicesActivityTest doesn't reach. One of them is ServiceDetailViewModel loading "the service's schedule of the day", with the note that no built screen shows it. That note no longer holds. ServiceBookingTest now opens Centre → Extra services → Physiotherapy → Sports massage. That lands on ServiceScreenLambda over ServiceDetailViewModel, which books tomorrow's times through the sheet. So a built screen does show the detail, and ServiceBookingTest has become a screens' test too.

The remaining gap is narrower. The booking test drives a picked day: ServiceActionLambda kind 0 passes the day to LoadDetailCoroutine. This test checks the first load, where no day is picked, so it is today's schedule. I'll name both screen tests in the comment, drop the "no built screen" claim, and say it is today's first load with no day picked. The unknown-category refusal by ServicesRepositoryImpl stays as it is. Only the comment changes; the test body is probably still right as written.